In the study home screen, the block that fills the up-to-three bookmark rows calls each task entry `obj`. That name says nothing about what the value holds. Related study screens have the same problem with names like `h`, `s`, `d`, `st` and `temp`. The local name should say what it holds, so a reader of this block can see at once that it reads the bookmark and studyType of a task. What the screen does must not change.

Each of the three branches reads `listTask.get(0)`, `get(1)` or `get(2)` into a raw `Map` named `obj`. It then shows `bookmarkLay01`/`02`/`03` and sets `bookmark01`/`02`/`03` to the bookmark followed by the studyType in full-width parentheses. A row is hidden when the list is too short or the entry is null. Entries after the third are ignored. The only issue is the name `obj`. These are entries from `listTask`, so `task` is the plain choice, and I use it in all three branches so they still read alike.

I thought about folding the three near-identical branches into a loop over index and view IDs. That would touch behaviour-adjacent code just to rename a variable, so I leave the structure as it is. The raw `Map` type also stays as it is. Each `obj` is scoped to its own if-block, so reusing the name `task` in each block gives no clash. I still need to check that nothing else in the enclosing method already declares `task`, which would cause a compile error. The same kind of rename goes into the grammar, oral-study, letter-exam and lesson-oral-exam screens. No test needs new assertions. A check that the three rows still show and hide exactly as before is enough, covering zero to three entries, null entries and more than three entries.